On the cloud account login screen, if a login attempt finishes quickly (either by succeeding or by failing), the loading dialog can still appear afterwards and then stay on screen. The delayed "show loading" timer keeps running even after the result has arrived and the dialog has been dismissed. The dialog then pops up over the error message, or over a screen that is about to finish. A login result should always leave the loading dialog hidden, whether it arrives before or after the short delay. A dialog must never appear once the outcome is known.

Right now delayShow starts an Observable.timer of 200 milliseconds, observed on the Android main thread, and calls mView.showLoadingDialog when it fires. The subscription it returns is thrown away, and the method's own comment says so: once started, the timer cannot be cancelled. Every result path calls mView.dismissLoadingDialog directly. That covers onAuthSuccess, onAuthFailed and the outer onFailure, in both login flows. If any of these arrives within the 200 ms window, the dismiss runs first and the timer fires afterwards, so the dialog appears with nothing left to hide it.

The fix is to keep the Subscription in a field, mDelayShowSubscription, and cancel it whenever the loading state ends. I'll add one private helper, dismissLoading. It unsubscribes the timer if one exists and then calls mView.dismissLoadingDialog. I'll replace all six direct dismiss calls with it so no path is missed, and update the comment on delayShow to match. I considered adding a boolean "finished" flag that the timer checks before showing. That approach leaves the timer alive, and it needs care about when to reset the flag. Unsubscribing stops the pending emission at its source, and RxJava already supports it. Unsubscribing an already-completed subscription does nothing, so calling it after the timer has fired is harmless. The dialog still gets dismissed in that case.

Some edge cases need thought. If delayShow is called again while an earlier timer is pending, the field is overwritten and the older timer can no longer be cancelled. This probably can't happen with a single login in flight, but I should check how delayShow is invoked. The null check covers result callbacks that arrive before delayShow has ever run. The presenter doesn't unsubscribe when the view is destroyed. That is a separate concern, and I'm leaving it alone here.

A test should pin down timing in both directions. When a result arrives before 200 ms, showLoadingDialog must never be called. When it arrives after the timer fires, showLoadingDialog is called once and then followed by dismissLoadingDialog. Both should be checked for the success and failure callbacks of each login flow, using a test scheduler or mocked view.